Choices the user makes in the watermark editor, such as a picked scene or picture, are held only in memory and are gone the next time the app starts. The user then has to pick them again. These selections should survive a restart and be back in place before the watermark is shown again.

The watermark dictionary keeps its logic data in an in-memory map, filled through updateLogicData, so nothing outlives the process. I plan to back the user's selections with a private SharedPreferences file. One method writes a single key and value. Another method reads every stored entry and feeds it back through updateLogicData instead of writing into logicData directly. That way any special handling in that method still runs, such as the derived "foodMoodStringLength" entry, the same as when the user types the value. I use a plain key-value preference store because the values are short strings and no schema is needed.

Edge cases: GlobalConfig.getContext() may be null early in startup, so both paths return quietly in that case, and a null key is ignored when saving. The stored values are strings, but I wrap them in String.valueOf to be safe. I still need to look at where to call the load at startup and where the picker dialogs should save alongside their updateLogicData call. A test should save a value, clear the in-memory data, load, and check that getSingleLogicData returns the saved value. It should also check that a missing context causes no crash.